The cancel-travel and logout dialogs go wrong when they recompose. When a layout node already exists, the code skips the current slot-table group instead of reusing the node. After that, the node setters and endNode run out of step with the slot table. Recomposition should keep the existing node and update it cleanly.

Right now, in the layout emission of ComposableSingletons$CancelTravelDialogKt, composerImpl.startNode() is followed by createNode(constructor) when composerImpl.inserting is true. Otherwise it calls composerImpl.skipCurrentGroup(). After that come the ComposablesKt.set calls for the measure policy, locals and the rest, and then endNode. The comment says startNode, create-or-reuse, setters and endNode must stay paired in that order. But skipCurrentGroup jumps past the node's group rather than stepping into the existing node. So on recomposition the setters and endNode probably act on the wrong slot. The correct counterpart to createNode is useNode(), which makes the existing node the current one for the setters to update.

I'm swapping skipCurrentGroup for useNode in both emission sites in this file, and I'm correcting the comment to name useNode. The same pattern appears in LogoutDialogKt, so it gets the same fix. Any other dialog using this emission block still needs a look. I'm not skipping the setters on reuse, because they run on both paths by design. A test should recompose each dialog with changed state and check that the layout updates without slot-table errors and without losing nodes.